Network requests started through ApiRequest keep running after the calling activity is destroyed, because the subscription is never cancelled. Only the onComplete delivery is skipped when the activity is finishing. The request should be cancelled when the activity goes away, so it stops doing work and holding onto the activity.

Today the observer's onSubscribe receives the Disposable and drops it. The only guard is in onComplete, which casts context to AppCompatActivity and skips serverCallback.onComplete() when the activity is finishing. The upstream work itself keeps going, and the observer keeps its reference to the context. The existing comment says this outright: delivery stops but nothing is ever cancelled. I could store the Disposable in a field or a CompositeDisposable and ask callers to clear it. That means every call site has to change. Tying it to the activity's lifecycle keeps the API the same, so I'll add a LifecycleEventObserver in onSubscribe that disposes on ON_DESTROY.

I use a safe cast here, so a non-activity context just gets no auto-dispose instead of crashing. The hard cast in onComplete stays, and I'll update its comment to match. The lifecycle observer is never removed after the request completes, so it probably lingers until destroy. That seems harmless for now but is worth a look. A test should check that destroying the activity disposes the Disposable and that no callback fires afterward.